The phone cooler screen decides whether to show ads with its own gate check, which is not the one other screens are moving to, and it builds its ad loader from a listener class other screens no longer use. This means the cooler screen can disagree with the rest of the app about whether a user should see ads, including users who have paid to remove them. Ad visibility on this screen should follow the same premium-based decision as the other cleanup screens. When that decision is no, the finished cool-down must still reach the done view.

Right now ActivityPhoneCooler checks AdGate.Companion.isEnabled in two places. The first is the ad setup, which only builds an AdLoader when AppUtils.isOnline is true and the gate allows ads, and passes it an AdEventListener. The second is the fade-out onAnimationEnd, which calls showDoneView itself when ads are disabled, adLoader is null, or the ad is not loaded. Otherwise the loader's onLoadFinished shows it. The other screens use a mix of gates: ActivityRamBooster uses AdConfig.AdGate.isEnabled, ActivityPowerOptimize uses AdGate.Companion.canShowAds, and NativeAdView uses AppUtils.canLoadAds. They are all moving to BillingDataSource.PremiumChecker.shouldShowAds and constructing AdConfig in place of AdEventListener. The cooler screen needs to match them.

I will replace both AdGate calls with shouldShowAds and keep the conditions otherwise the same. The two checks must stay the same call. If the setup and the fallback disagreed, a loader could exist while the fallback thought ads were off, or the reverse, and the done view could be skipped or shown early. The isOnline check stays as it is. Only the gate changes. The loader construction gets an AdConfig built from this, with the same flags and logTag. The imports swap AdEventListener and AdGate for AdConfig and BillingDataSource. I will also check that nothing else in the project still references the old classes before anyone deletes them.

A test should cover three cases. When shouldShowAds is false, no AdLoader is created and the done view appears once the fade-out ends. When it is true and the device is online, a loader is created. If that ad has loaded by the time the animation ends, the fallback does not call showDoneView. One more case probably deserves a look: premium status changing between setup and animation end could lead to showDoneView being called twice.